In the virtualizer screen, several names say the wrong thing. The dial that sets virtualizer strength, its click handler and its progress handler are all named as if they belonged to the visualizer, which is a different tab. The method that fills the reverb preset spinner is spelled "Revert", and a comment repeats that spelling. Anyone reading this code or searching for "virtualizer" or "reverb" is sent the wrong way. I want these names to match what they control. Nothing the user sees should change: not the labels, not the saved settings, not the layout.

The fragment holds two BassboostCircleView dials. One is bassboostCircleView and drives mBassBoost. The other is bb_visualizerview, and its progress is read from getnumnberProgressVirtualize. Its enable state moves together with mVirtualizer, so it clearly controls the virtualizer effect. Its handlers are VisualizerClickListener and VisualizerProgressListener, and they follow the same wrong naming. The reverb spinner is filled by setUpPresetRevert. onCreateView calls it and ReverbPresetSelectedListener's comment points to it. "Revert" looks like a slip for "Reverb", and it hides the method from anyone searching by the effect name.

I will rename the field, the two inner listener classes and the reverb setup method, and update the comment in onItemSelected that names the method. This is a pure rename. The order in onCreateView stays the same: find the views, then set up the reverb spinner, then initialise bass boost and virtualizer, then apply the saved on/off switch. I will not touch any call, argument or preference read. The existing comments about that ordering and about the enable state still hold as written.

I am deliberately leaving two resource references alone: the view id R.id.bb_visualizerview and the label string R.string.visualizer_effect. Renaming the id would mean editing the layout XML and checking every other place that uses that id. Renaming the string key touches every translated resource file. Both are larger, riskier jobs, and neither is needed to make this Java file read correctly. So the field will be bb_virtualizerview while the lookup still says bb_visualizerview. That mismatch is a bit odd, but it is honest about what the resource is actually called today. The label text the user sees stays exactly as it is.

setUpPresetRevert is public, so before renaming it I need to search the project for callers outside this fragment. It is probably only called from onCreateView, but I should confirm that and not assume it. The inner classes are package-visible. They are most likely only instantiated inside this fragment, but I will search for them by name too. I also want to make sure nothing looks up these names by string, for example an onClick attribute in XML, because a rename would break that without a compile error.

The same cleanup is going on next door. MainActivity has a tab listener class simply named virtualizer, and it and the song list adapter both have a showAdmobFullAd method that only builds the interstitial. A comment in MainActivity even admits "despite its name" it does not show anything. Renaming those in the same pass keeps the vocabulary consistent across the virtualizer tab and fragment. Their behaviour also stays the same, including the requirement that the interstitial is assigned before loadAdmobAd runs.

Since nothing about behaviour changes, the main check is that the project compiles with no stale references. Beyond that, a test on this fragment should pin down that the virtualizer dial still starts at the saved virtualizer progress. It should also check that the dial and the reverb preset enable or disable together with the saved switch, whether that switch is "1" or anything else. Finally, it should check that the reverb spinner still restores the saved position, so the rename has not quietly dropped a call.